The toolbar's builder methods have opaque names (d0, m0, y0, A0), so every screen that sets one up reads as a chain of meaningless calls. Callers cannot tell which method sets the title or wires up the back arrow without opening the class. Give them descriptive names so toolbar setup is readable at the call site.

CalnovoToolbar has four chainable methods, and each returns the toolbar via apply. d0 stores the Activity. m0 sets or clears the back-arrow navigation icon. y0 installs a click listener that calls finish() on the stored activity, or clears the listener. A0 sets the title. Only the KDoc comments say what they do, and the call sites in ThirdPartyLibrariesActivity and IssueMoreInfoActivity just read d0(...).m0(true).y0(true).A0(...). I am only renaming them: withActivity, showBackArrow, closeOnBack and withTitle. Signatures, return types and bodies stay the same. I am keeping the separate fluent calls rather than folding them into one setup method, because the callers already chain them and some screens may want an arrow that does not close the screen.

Both activities' call chains have to be updated. Nothing else should break, but I still need to search the project for any other callers of the old names, including Java callers and XML or reflection references. A test only needs to confirm that the renamed chain still shows the arrow, sets the title and finishes the activity when the arrow is tapped.